The background-task runnable no longer builds against the classes it uses. It refers to an adapter method, fragment accessors and a completion call under names those classes do not have, and it imports the form submitter from a package it has moved out of. Because of this, nothing in the app that depends on this file can compile. The runnable should build again and keep its behaviour. That means the timed-out intent is still marked finished, and the offline branches of the paged lists still drop the trailing loading row and show the warning dialog.

The runnable switches on a kind and handles several unrelated jobs. Kind 0 deals with an intent the messaging service took too long to process: it logs a warning and completes the intent's completion with null. The paging kinds cover the earn-points and exchanged-points fragments and the entertainment list, game list and rewards history activities. Each appends a loading row and then checks connectivity. If there is no active connected network, it removes that last row and shows a MessageDialog built from the warning, error and ok strings. A dialog failure is swallowed, so run() returns normally either way.

The problem is that these branches call members that are not on their targets. `removeLastItem()` is called on the adapters and the rewards history helper, but the method that drops the trailing item on those classes is named `h()`. I can't tell what the name means, but I'll call it as it is. The fragment branches call `m()` and `p(int)`. For a fragment these can only mean "the context" and "a string resource", so I'll use the standard `getContext()` and `getString(int)` instead of guessing at private aliases. The timeout branch calls `complete(null)`. The completion object is probably a TaskCompletionSource, and that class offers `setResult` and `trySetResult`, not `complete`.

Choosing between `setResult` and `trySetResult` matters here. This path runs when the service was slow, so the real work may still finish and complete the same source at almost the same moment. `setResult` would throw on the second completion, and that would escape run(). `trySetResult` just returns false when the source is already completed, which fits a timeout fallback. So I'll use `trySetResult(null)`.

FormSubmitter now lives in `app.camera2` rather than `app.support`, so the import has to follow it. ClickHandler is also moving away from FormSubmitter: its station-selection call now goes through StationResultCallback. That suggests FormSubmitter's role is shrinking. I still need to check whether anything in this runnable actually uses it; if nothing does, the import could go entirely. For now I'll only correct its package so the file compiles without me guessing at usage.

The behaviour of the offline branches must stay the same. The comment says the page number is left unchanged, so a later attempt asks for the same page again. That only holds if `h()` really removes the last row and does nothing else, such as touching the page counter. I should confirm that on the adapter classes and on the rewards history helper, because the helper is a different field from the others. The activity branches already use `getString` on the activity, so only the fragment branches change in that respect. In the fragment branches, `getContext()` can return null if the fragment is detached. The dialog construction sits inside the try, though, so a failure there is still swallowed as before.

For testing, the first requirement is that the whole module compiles. After that, I want a check for each paging kind with connectivity stubbed as absent. The loading row that was just inserted should be gone, the list should return to its previous size, and run() should return without throwing. For kind 0, I want two cases. A completion source that is still pending should end up completed with null. One that was already completed should stay as it was and not make run() throw.